When the system recreates the font picker fragment, for example after a rotation or after the process is killed, it loses its font list. It comes back showing only the bare layout with no fonts. The picker should show the same fonts after recreation as it did at first.

Right now newInstance stores the EditTextFontObject array only in the fonts field. The system recreates a fragment through the no-argument constructor, so that field comes back null. The comment on newInstance already says onCreateView then returns the bare layout. The arguments Bundle survives recreation, so the array can live there as well. The setter-style approach the code uses now cannot survive recreation at all.

I'll put the array into the arguments under a "fonts" key as a serializable. EditTextFontObject needs to implement Serializable for that to work. I'm choosing Serializable over Parcelable because it is the smallest change. I'll keep the field assignment so the first creation behaves exactly as before. In onCreateView I'll read the array back from the arguments only when the field is null and arguments exist. That way an instance built without newInstance still falls back to the bare layout.

Every field of EditTextFontObject must be serializable, which probably holds for its String fields, but I'll check the rest. The array's length requirement for indices 0 to 14 is unchanged. A test should recreate the fragment and check that the font cells are filled again.